Screens such as the home page's personal letter tab, its recommended-user list, the home activity and the member space page look up their layouts, views, dimensions, colours and drawables through a separate AppResources holder instead of the Android-generated R class. Code and tests now mix the two; the letter tab test, for example, finds the ad image through R but reads its height through AppResources. I want these screens and their test to use R consistently, so each resource has one name, lookups are easy to follow, and the screens keep behaving exactly as they do now.

Today PersonalMenTabLetterFragment gets everything through AppResources: it inflates AppResources.LayoutRes.personal_men_letter_tab_layout in onCreateView (both in the normal path and again in the catch block), finds ad_divid, tab_3, ad_image_view, pager and tab_group through AppResources.IdRes, registers tab_0 in fragmentIdMap, checks tab_0 before attaching the checked-change listener, and sizes the advert with AppResources.DimenRes.yf_advertise_img_height when the host is a HomeActivity. The code works. The trouble is that a second name exists for every resource, and the test for this fragment already reaches for R.id.ad_image_view while still reading the dimension through AppResources.

The fix is a one-for-one swap: import com.app.R in place of com.app.AppResources and turn each LayoutRes, IdRes, DimenRes, ColorRes and DrawableRes reference into the matching R.layout, R.id, R.dimen, R.color or R.drawable entry under the same resource name. I could instead keep AppResources and only fix the test, or make it forward to R, but that keeps the indirection every new screen has to learn and leaves two spellings for one id. Going straight to R is what the tooling and the rest of the Android world expect. Whether AppResources can be deleted afterwards depends on the callers I am not touching here, so I will search the project for remaining references before deciding.

The edge case I care about is that the replacement must point at the very same resources, or the screens change silently. The names carry over unchanged, so each lookup should resolve to the same layout, view or value, but I will check that each R entry really exists. Ids used as map keys are fine: fragmentIdMap stores R.id.tab_0 and lookups go through the map, not a switch, so it does not matter whether the ids are compile-time constants. The order around tabGroup.check(R.id.tab_0) stays the same, so the first check still happens before the listener and never calls setCurrentItem. The advert height keeps the (int) truncation of getDimension.

The same swap has to happen in the code that shares these screens. HomeActivity sets activity_home and adds the fragment into home_content. PersonalMenAllLetterListFragment inflates item_recommend_user and personal_men_all_letter_list, finds img_avatar and tv_name, and uses radio_women_default_bg as the Glide placeholder. MemberSpaceBoyActivity uses activity_member_space, the loading view ids, the color_f25e3d span colour and the title bar ids. Each of these moves to R in the same way. In the test, the AppResources import goes and R stays.

Beyond these, other classes probably still use AppResources, and leaving some on the old holder would bring back the mixed style I want gone. A project-wide search for AppResources tells me what is left, and I will convert those under the same rule rather than half-migrate.

For tests, PersonalMenTabLetterFragmentTest should keep pinning the visible behaviour: the recommended list fills to three items, the ad image is visible, its layout height equals the truncated yf_advertise_img_height dimension now read through R.dimen, and a click on it starts an activity whose url extra is the advert page on the test server. If that passes on HomeActivity, the layout, ids and dimension resolve correctly through R. The member space screen's loading text colour and title bar wiring deserve a quick check too, since a wrong id there would only show up as a crash or a missing view at runtime.